The infrared-forwarder beans still mark their wire keys with the old json.JsonKey annotation. The SDK's serialization is being moved to Gson, which ignores that annotation. The JSON these beans send and receive must keep its snake_case names, such as device_id and key_seq, after the move.

Today InfraredForwarderLearnSettingKeyNamePublish maps deviceId, imgId, keyId, keyName, keySeq and typeId to their snake_case keys through @JsonKey. Gson does not read that annotation. If only the serializer changed, it would probably emit the Java field names, such as deviceId, and the device would not recognise the update. The fix is to swap each @JsonKey for Gson's @SerializedName with exactly the same string, and to replace the import to match. I don't want a global field-naming policy such as lower-case-with-underscores. Some beans deliberately diverge from their field names: deviceId is sent as "id", and state is sent as "onoff". A per-field annotation keeps those exact.

The same swap has to reach every sibling bean in this package. That includes nested Key, Publish and Recv classes, and InfraredDevice. I still need to check the remaining files that import json.JsonKey. A test should serialize this publish and assert the six snake_case keys appear with their values. It should also round-trip a learned-key reply to confirm fields such as remark, which has no annotation, still bind by name.